Tab pages that reload when their tab is tapped again each depend on a different "reloadable" contract. These contracts live in scattered packages and use different callback names. Hosts and parent pages can't pass a reload down the same way. We want one shared contract and one callback name that every reloadable page implements.

At the moment LiveHomeStyles4Fragment imports ReloadableFragment from listeners and overrides onTagReceived. It waits 300 ms and then triggers pull-to-refresh so the list reloads from page 1. Sibling pages use other copies of the interface, from packages such as callback, listener, refresh, page and app.web. Their methods are named refresh, onTag, onReload, onRefresh or reloadOnTag. A parent like LiveHomeFragment can only forward a reload to a child whose method name happens to match. I'm replacing all of these with a single app.ui.ReloadableFragment. Its onTagChanged(tag) does nothing by default, and reload(tag) delegates to it.

In this file the change is just the import and a rename to onTagChanged. The super call and the delayed autoRefresh stay as they are. Every other implementer has to be updated at the same time, because a stale override breaks the build. Styles2 and Styles3 have an onRefresh that the new interface doesn't declare, so it stops being an override. The old interface files and whatever invokes the old names still need checking. A test should confirm that reload(tag) on this fragment leads to a refresh from page 1.